The document field parser carries methods nothing calls any more: getCurrentKeyword, parseTimestamp, parseHexDigest and parseObject. The imports for HexDigest, Timestamp and Base64 exist only to serve them. The class comment also still promises that objects after a line are read with parseObject. This dead surface makes the parser look broader than it is and misleads readers about how objects are parsed. I want the class cut down to what handlers actually use, with documentation that matches. Similar leftovers elsewhere in the codebase should be trimmed the same way.

Right now the parser splits a document into keyword lines and gives each one to the handler. It offers typed readers for the arguments. Beyond those it has a getter for the current keyword, a two-item timestamp reader, a hex digest reader that wraps failures with refused, and an object reader. The object reader walks from a BEGIN line to an END line, advancing lineIndex, and base64-decodes the body. Descriptors and key certificates now go through the item tokenizer with objectBytes instead, so these helpers have probably lost their callers. Before deleting them I still need to search the project and confirm that no handler uses them.

I am removing the methods outright rather than deprecating them. The class is final and internal, and keeping unused parsing paths around invites drift, since they duplicate the tokenizer's object handling. Once parseObject is gone, the class comment should stop mentioning objects at all. The Base64, HexDigest and Timestamp imports then go too. The port and argument-count helpers stay. The loop that reads lines and calls endOfDocument stays as well.

The same sweep covers other unused pieces: the PEM factory on the public key class, the IPv4 string validator, the one-argument exception constructor, and createFromDigestBytes. It also covers unused fields such as portList, the descriptor nickname together with its "router" case, and the key certificate's published time. The check here is simply that the build compiles. The existing parsing tests for consensus, descriptors and certificates should still pass unchanged.